The activities in this app are full of explicit casts that no longer serve any purpose. Examples are `(Chronometer) findViewById(...)`, `(ImageView) findViewById(...)`, `(int) R.layout...` and `(XBinding) DataBindingUtil.setContentView(...)`. The current SDK and data binding APIs are generic and already return the assigned type, so the casts only add noise and lint "redundant cast" warnings. I want them gone across the activities, including the fake video call screen, with no change in behaviour. The code should be easier to read, and real warnings should stop being buried.

In FackVideoCallActivity's onCreate, every view lookup is wrapped in a cast to its field or local type. That covers the Chronometer, the SurfaceView, the VideoView, the end button and the two final ImageViews for mute and voice. The layout id is also cast to int before setContentView. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. R.layout.activity_camera is already an int, so that cast does nothing either. The other activities have the same problem with DataBindingUtil.setContentView, which is generic over the binding type, and with dialog.findViewById in the dashboard.

The fix is simply to drop the casts and keep every assignment and its declared type as it is. The declared type is what drives inference, so the fields and the final locals must keep their exact types. That includes imageView and imageView2, which stay ImageView because the click listeners call setImageResource on them. I am not touching anything else in the method. The audio stream setup, the counter resets, the surface callback, setZOrderOnTop and the loading dialog all stay as they are. A broader cleanup of things like the raw "audio" string or setType(3) is a separate concern.

One case needs care. A cast can only be removed safely where the result is assigned to a typed target. A lookup that is chained directly into a method call, such as dialog.findViewById(...).setOnClickListener, infers View and has no cast to remove. I'll also check that the project compiles against an SDK where findViewById is generic. There is no behavioural test to write beyond a clean compile, the app still launching each screen, and lint no longer reporting redundant casts in these files.